The network and Firebase model classes declare their JSON key names with a `JsonName` annotation. That annotation is imported from three different packages (`serialization`, `se` and `json`), and the Gson-based serialization path probably does not honour any of them. Please move these models, starting with `CatalogTabNetworkModel`, to Gson's standard field-name annotation. The outcome should be that every declared key name is actually used when requests are written and responses are read.

Right now `CatalogTabNetworkModel` tags every property with `@field:JsonName(...)`, imported from `serialization.JsonName`. Other models use the same-named annotation from `se` or `json` instead. My guess is that whatever serializes these classes is Gson, and Gson only looks at `SerializedName`. If so, these names are inert. Every key matches its Kotlin property name anyway, so this goes unnoticed, but the mapping is fragile. It can also silently break if a field is renamed or if shrinking ever applies despite `@Keep`. Swapping to `com.google.gson.annotations.SerializedName` is the straightforward fix. Writing a custom adapter to read three home-grown annotations would be more work and would leave the inconsistency in place.

I keep every key string unchanged, such as "outOfStockBehavior", "topMargin" and "zip". I also keep the `@field:` use-site target where it already exists, because Gson reads annotations from fields. Some sibling models put the annotation on the constructor parameter without `@field:`. I change only the annotation there and leave the target alone. Whether Gson still sees those annotations still needs a check. The same swap has to happen in the other model files that use any of the `JsonName` variants. After that, I should check whether the old annotation classes are still referenced anywhere. A test should round-trip a JSON object with all fifteen keys into `CatalogTabNetworkModel` and confirm each value lands in the right property, and that missing keys stay null.